Across many list screens, the pull-to-refresh and load-more handlers call private methods named RefreshFruits and loadTouTiao. The names say nothing about what the methods do, and one breaks Java naming style. They should be renamed so the names describe the action, with no change in behaviour.

In SCangZhenTiFragment the refresh listener calls RefreshFruits, which sets page back to 1 and requests the collection list. The load-more listener calls loadTouTiao, which calls getShouCang(++page). The names were probably copied from a news-headline screen, since they mention "TouTiao" and "Fruits". They fit none of the screens where they now appear, and RefreshFruits starts with a capital letter, unlike normal Java method names. I'll rename them to refreshList and loadMore. These match the two listener callbacks, and the same names can be used in every class that copied the pattern.

Both methods are private, so each rename only touches the method and its one call site in the same class. I apply it the same way in the sibling activities and fragments. The method bodies, page handling and listener wiring stay exactly as they are. That includes the search fragments where load-more repeats the same unpaged query; renaming is not the place to fix that. Beyond a successful compile and the same refresh and paging behaviour as before, there is nothing to test.